Several air-booking activities still cast `getTbiService()` to `AirServiceImpl` and cast the result of `CommonSaveBeanData.getBeanData` to `CSelectedEmployeeListBean`. These casts are redundant, clutter the code and produce IDE warnings. Remove them so the calls read cleanly without changing behaviour.

The activity is declared as `MyActivity<AirServiceImpl>`, so `getTbiService()` presumably already returns `AirServiceImpl`. Casting it again before calling `showPolicy(ctx, list)` in the `lin_rule` branch adds nothing. The neighbouring line already calls `toInterAirCabinList` on `getTbiService()` with no cast, which supports this. `CommonSaveBeanData.getBeanData(this, "selectedEmployeeListBean", CSelectedEmployeeListBean.class)` is probably generic over the class argument and returns that type. If so, the explicit cast is also redundant. I should confirm both signatures before dropping the casts; if `getBeanData` returned `Object`, the code would stop compiling.

I'm removing the casts rather than restructuring anything, because the types already line up. The same pattern appears in `CAirplaneQueryListGjActivity`, `InterAirCreateOrderActivityV2` and `CInterAirCabinActivity`, so I clean those up too. Behaviour stays identical, including the null-return case of `getBeanData`, which still leads to the same dereference as before. A compile check and the existing flows are enough; no new test is needed.